The BidMachine native adapter is out of step with the reworked data-source contract and config parser that the other BidMachine adapter and the mediated wrapper already use. It still declares a nullable ad type parameter, overrides getter functions that are now read-only properties, reads the old config field, and calls the old lookup helper. As a result it no longer fits the shared base class. It should follow the new contract so that callers reading the unit id, SDK type and creative type treat it like every other adapter.

Right now the adapter extends AdDataSource<Any?> and takes a WeakReference<Any?> in setAdRef. It overrides getAdUnitId, getSdkType and getAdType as functions, and getAdType returns a nullable CreativeType2. For the data map it reads configProvider?.stringConfig and calls ExtractionHelper.findCached(adRef, key, md). The base class and its callers have moved on. BidMachineAdapter2 now overrides adUnitId, fallbackKey and adType as properties, and it pulls the map with ExtractionHelper.findString(AdObjectType.BID_MACHINE_DATA_OBJECT, …) using config.data. MediatedObriVex reads extractor.adUnitId, sdkType and adType as properties and passes a non-null reference into setAdRef.

I'll make the type parameter non-null Any, because the wrapper never hands over a null reference. I'll turn the three getters into overriding vals with custom getters that return creativeId, AdEventListener.NATIVE_AD and mediaType. I'll switch the lookup to findString with the BID_MACHINE_DATA_OBJECT type so it matches the sibling adapter. I'm not inventing a native-specific path here, because one shared extraction helper keeps the two adapters consistent. Since adType becomes a non-null CreativeType2, I need to check that mediaType is declared non-null, and change its declaration if it is not.

Behaviour should otherwise stay as it is. setAdRef still returns early once creativeId is set. The Gson-to-JSONObject step on the found parent map keeps its current handling. clearData and track are untouched. A test should check that the unit id, sdkType (NATIVE_AD) and adType come back correctly after setAdRef, and that data is filled from a map found through the new config field.